The login screens still declare their reactive calls with an unclear type name, `s.g_2`, while the presenter interface and the dialog helper are moving to RxJava's `rx.Observable`. The resend-code handler in the verification-code screen should use `Observable` too, so the code reads clearly and still builds against the updated presenter and dialog types.

The resend handler in `EnterVerificationCodeFragmentImpl` builds a `PH_BodyParamtersRequest` with the "resendAccessOtp" key and the job code as invitation code. It passes this to `loginDataPresenter.sendRequest`, then chains `getPresenterTransformer()` and the loading-dialog transformer from `prepareShowDialog`. The result is kept in a raw local typed as `g_2`. `LoginDataPresenter.sendRequest` now returns `Observable<Response<PH_SharedResponse>>`, and `prepareShowDialog` now returns `Observable.Transformer<T, T>`. So the import and the local's declared type have to become `rx.Observable`, or the two no longer fit together.

I keep the local raw, as it is today, rather than giving it full generic parameters. That keeps this a type rename and leaves the way it is used later unchanged. The chained `.a(...)` calls keep their current form; I still need to check that they resolve against `Observable` the way they do against `g_2`. The other screens that reference `g_2` change along with this one, and any left over will show up at build time. A test should confirm that the resend action still builds the request with the same parameters, shows the loading dialog and subscribes.